The profile onboarding screens don't fit together. The categories screen extends an unclear base class rather than a standard AndroidX fragment. It also ends the flow through a different ProfileActivity call than the other profile screens use. Finishing, continuing or skipping on the last step should save the profile the same way from every screen.

CategoriesFragment extends androidx.fragment.app.d_2, a name whose meaning is unclear. ProfilePagerAdapter now works with plain Fragment, FragmentManager and FragmentStatePagerAdapter, so this fragment and its siblings need to be ordinary Fragment subclasses to be served by getItem. The screen has three exits: after setPreferences with the chosen audiences, the else branch, and the skip button. All three call showNextScreen on ProfileActivity. Categories is the final page, at index 2 of at most three, so there is no next screen. Reaching it means the user is done.

NameMobileFragment and CustomFieldsFragment currently end the same flow through completeProfile and submitProfile, and move between pages through navigateToStep and setCurrentPage. I'm converging everything on saveProfile for finishing and setPage for moving, instead of keeping several aliases. I still need to confirm ProfileActivity actually exposes those two methods. A test should check that continue, with or without selections, and skip each trigger exactly one profile save.